The Playback thread checks whether each AudioTrack it builds has initialized by comparing against a constant taken from the recording class, AudioRecord. It works, but anyone reading the playback code has to stop and wonder why a recording API turns up there. The file also imports AudioRecord only for those comparisons, and its catch block uses an oddly underscored exception variable. The playback code should read as playback code, with the same behaviour as today. This is a clarity cleanup, done alongside similar naming tidy-ups in the recorder.

Right now the track-creation routine in Playback has three places where it tries an AudioTrack configuration: the first attempt, a second attempt, and a loop over candidate rates that assigns FREQUENCY. Each builds a track on AudioManager.STREAM_SYSTEM in MODE_STREAM, then compares track.getState() to AudioRecord.STATE_INITIALIZED, returns the track if it matches, and releases it if not. AudioRecord is imported only for that constant. In both classes STATE_INITIALIZED is 1, so the comparison gives the right answer. Still, it points readers at the wrong API and ties the playback code to the recording class for no reason.

The fix is to compare against AudioTrack.STATE_INITIALIZED at all three sites and then drop the AudioRecord import, which will have no other use. I prefer that to defining a local constant, since the owning class already has the right one. Because the value is identical, every branch still returns or releases exactly as before: the buffer-size checks against ERROR_BAD_VALUE, the release on failure, and the rate fallback are all untouched. In the run loop's catch block I'll rename _e to e. It still sets isPlay to false and prints the stack trace, so the rename is cosmetic.

Nothing else should depend on these names. The Record thread is getting its own readability pass, with a clearer flag name and an inlined decibel return, but that work is separate. There is no behaviour to test here beyond the existing one. It's enough that the file compiles without the AudioRecord import and that a track which initializes is still returned. I'd probably just run playback on a device to confirm nothing regressed.